The login modules and a few screens near them still read their user-facing text (login success and failure messages, dialog titles, confirm buttons, the loading tip) through `StringRes` instead of the app's standard `R.string` ids. Other code in the same package already uses `R`, so there are two ways of reaching the same strings. All of these call sites, including the agent, protocol and base login modules, should use `R.string` directly. Every dialog, tip and button label must keep the same wording and behaviour as today.

In `AgentLoginModule`, every piece of user-facing text except a non-blank server description goes through `StringRes`. That covers the success tip after a login, the loading tip while signing in, and the QQ login failure dialog. It also covers the `-116` re-auth dialog, where `java.lang.String.format` fills in the account. The rest are the protocol error and auth-scheme error dialogs, the second-password error, and the three account-closed, closing and missing messages wrapped in `QQSSOLoginException`. The same pattern appears in `ProtocolLoginModule`, `BaseLoginModule`, `ProtocolEditActivity` and `ManagerWeekReportActivity`. `ProtocolEditActivity` already imports `unnamed.R` next to `unnamed.StringRes`, so the two are mixed even inside one file.

I want one way of naming string resources, and `R.string` is the conventional Android one. The least risky fix is a mechanical rename: each `StringRes.x` becomes `R.string.x` with the same identifier, and the import changes from `StringRes` to `R`. I could instead keep `StringRes` and make the files that use `R` switch to it. That would preserve a non-standard indirection, which is the thing I'm trying to drop. I'm also not redesigning how strings are fetched. `WwUtil.getString`, `getString` in the activity, and the `tips.showLoading`/`showSuccess` calls all stay as they are; only the id expression changes.

The main edge case is naming. The identifiers are a mix of camelCase (`loginSuccess`, `qqLoginFailed`, `loginErrorReauthHint`, `agentPasswordWrongTip`) and snake_case (`manager_week_report_title`, `notice_open_success`). Each must exist under exactly that name in `R.string`, or this won't compile. I need to check that every id I touch resolves in `R.string` and points at the same text it did through `StringRes`. If `StringRes` was only a straight alias, nothing changes at runtime, but I should confirm that rather than assume it.

There are also overload differences to watch. The tips calls in the login modules pass an id directly, for example `showLoading(R.string.loggingIn)`. `ManagerWeekReportActivity` passes an already-resolved string, as in `showLoading(WwUtil.getString(R.string.notice_opening))`. Both forms should be kept exactly as they are, so no call silently moves to a different overload. The `-116` branch must still pass `account` into the format string.

For the imports, `AgentLoginModule`, `ProtocolLoginModule` and `ManagerWeekReportActivity` swap `StringRes` for `R`. `ProtocolEditActivity` only drops `StringRes`, since it already has `R`. `BaseLoginModule` needs a look to make sure `R` is imported there. Beyond these files, other files probably still reference `StringRes`, so I'll search for remaining uses. I'll only consider retiring `StringRes` once nothing refers to it, and that is a separate step.

A clean build is the main guard, since an unknown name fails at compile time. After that, tests should confirm the text users see is unchanged. The success tip after agent login, auth-scheme login and default-mail login should show the same text. The QQ failure dialog and its confirm button should too. The `-116` dialog should include the account in its message. The `QQSSOLoginException` messages for codes 2, 3 and 4 should still carry the matching account-state text, since `BaseLoginModule` shows `throwable.msg` in its confirm dialog. Finally, the week-report banner button should still show the opened or open label depending on whether the value is `"1"`.